The search call factory in SdkOptionsFactory configures its OkHttp dispatcher and client through short, unclear calls like f, e, b and d. Nobody can tell what limits or timeouts are applied. The setup should read plainly as request limits, connect and read timeouts, and a normal client build.

When searchSettings.timeout is greater than zero, SdkOptionsFactory creates a Dispatcher and calls f(10) and e(10) on it. It then hands the timeout, in milliseconds, to b and d on an OkHttpClient.Builder, attaches the dispatcher, and constructs OkHttpClient(okNBuilder) directly. Otherwise the factory is null. Nothing in these names shows which knob is which. The nearby comment says both builder calls get the same millisecond value. I map f and e to maxRequests and maxRequestsPerHost, and b and d to connectTimeout and readTimeout, and I finish with build() instead of the constructor. The values stay exactly as they are: 10 requests, 10 per host, the same timeout and unit for both timeouts, and the same dispatcher.

The same opaque calls probably appear in OkHttpClientFactory and in another SdkOptionsFactory, so I rename those too. Each place should use the standard OkHttp API. A test should pin down that a positive timeout yields a client whose connect and read timeouts both equal searchSettings.timeout in milliseconds and whose dispatcher allows 10 requests and 10 per host. It should also check that a timeout of zero or less still gives a null factory.